The adapters each keep their context in a field with an unclear numbered name. In this tag adapter it is `context22`. Sibling adapters use `context17`, `context20`, `context24`, `context25` and `context26`. The numbers say nothing about what the field holds, and they differ from one adapter to the next, so readers have to trace each constructor to learn that it is the host context used for colours and drawables. The field should have one descriptive name, the same in every adapter. Behaviour must not change: the same null-check rules, the same colours and drawables on bind, and the same click wiring.

SizeTagAdapter stores the constructor's context in the public final field `context22`. When `type` is anything other than 1, the value goes through `ContextHolder.requireNonNull`. For type 1 it is stored as passed. `convert` then reads the field in two branches. One tints `rlBg` with `color_2093FF` or `color_BFBFBF`, depending on whether `selectedIndex == position`. The other sets the text colour and background drawable of `tv_tag_name` from the same selection test. The number in the name carries no meaning, and each sibling adapter has its own number, so the same concept goes by several names.

I am renaming the field to `hostContext` in this adapter and in SceneWordAdapter, VideoStyleAdapter, PersonAvatarAdapter, TopExampleAdapter and AiToolsDirAdapter3, so that one name covers the same role everywhere. I am keeping it a stored field and not switching to whatever context `BaseAdapter` may hold. Some constructors wrap or check the argument (`ContextHolder.wrap`, `requireNonNull`, `checkNotNull`), and the stored value may not equal the raw one. Changing which object supplies colours is outside the scope of a rename. Each adapter's null-check rule stays as it is, including the type-1 exception here.

The field is public and final, so anything outside these adapters that reads `context22` or the other numbered names would break. I still need to search the project for such references, for example in click listeners that receive `this`, and update them at the same time. The other changed files not listed here are probably those callers or more adapters. The rename has to be complete, or the build fails.

No logic changes, so a successful compile is the main check. A light test could bind a SizeTagAdapter of type 1 and one of another type, with `selectedIndex` at 0. It would confirm that the item at position 0 gets the selected tint or text styling and that other positions get the unselected one, as before.